In the settings list, a setting item's title runs under the side text on the right and can wrap onto a second line. Long titles should stay on a single line, left of the side text, and cut off with an ellipsis so both stay readable.

Right now SettingItemView lays out titleView at x 10 with width 490 and height 50. That is wider than titleBackground (440) and spans the whole row, including the area where sideView sits at x 280 with width 150. A long title therefore draws over the side text. Nothing stops it wrapping either, and at a 50-high slot a second line is clipped or cramped.

My fix is to narrow titleView to 265, so it ends at 275, just before sideView starts at 280. I also make it single-line with an end ellipsis. The other choice is to move or shrink sideView, but the side value is the useful part, so the title gives way. Buttons and backgrounds keep their rects. Titles that are short enough look the same as before. To test it, I would set a very long title and check that it ends in "…" on one line and never meets sideView's text.